In the search fragments, the 10-entry history cap depends on every caller remembering to check whether a term is already stored before trimming the oldest entry. Each call site repeats that guard, and a caller that leaves it out would evict an older entry when someone repeats a search. The history method itself should ensure that re-searching a stored term never drops anything.

Right now checkHistoryLength() takes no arguments. It drops the first key of the LinkedHashMap, which is the oldest entry, whenever mHistorySet.size() >= 10. The only thing stopping it from evicting on a repeated term is the `if (!mHistorySet.containsKey(...))` guard that each caller puts in front of it. This fragment has two such callers: the speech result path and the typed search path. OwnerWayBillSearchFragment and OrderSearchFragment each have their own copy of the method with the same guarded callers. A put on an existing key keeps that key's position and leaves the size unchanged, so evicting in that case would shrink the history to 9 for no reason.

I'm moving the guard into the method by passing it the key that is about to be added, so the method is called checkHistoryLength(String newKey) and evicts only when the size is at least 10 and the key isn't already present. I could have added a wrapper or made put itself enforce the cap, but passing the key keeps the existing evict-then-put order and is the smallest change. Every caller in all three fragments has to change at the same time, and the doc comments need to mention the repeated-key case. A test should cover three cases: a full map with a new key stays at 10 and loses its oldest key, a full map with an existing key loses nothing and keeps its order, and a map under 10 never evicts.